In the quality list's download handling, the local variable holding the destination folder path is named `exState`. It is also declared on its own line apart from its assignment. The name suggests external storage state rather than a directory path, which misleads readers. The code should read clearly, with a descriptive name and no change in download behaviour.

Today the download code in QualityAdapter declares `exState` and assigns it below the comment that follows. The value is the app's external files directory joined with a folder name, "DailymotionVideo" if the URL contains "dailymotion" and "VimeoVideo" otherwise. It then creates that folder if it does not exist and builds the DownloadManager destination URI from it plus the URL's last path segment. The name `exState` reads like an Environment storage-state string, which it is not. I'll rename it to `folderPath` and declare it where it is assigned. This matches the cleanup of unclear names going on across the other adapters.

This is a pure rename. Folder choice, the exists and mkdir check, the destination URI, the notification visibility, the enqueue and the toast all stay as they are. The variable is local, so nothing outside the method needs updating. A test, if any, should pin down that the destination URI is still the folder path plus a separator plus the last path segment, for both Dailymotion and Vimeo URLs.